Several screens import the design-token type and its composition local from different packages (`design`, `designsystem`), so there is no single source of truth. This item lambda should read its spacing tokens from the consolidated `app.design` package, through that package's composition local accessor, so all screens share one definition.

Right now `ItemLambda` pulls `DesignTokens` and `LocalDesignTokens` from `design` and consumes the local through `LocalDesignTokens.key`. Other files import a `DesignTokens` of their own from `design` or `designsystem`. With parallel copies like this, a token change may reach some screens and miss others. The tokens are moving into `app.design`, and its `LocalDesignTokens` exposes the composition local as `local`, not `key`. So this file needs both imports repointed and the `consume` call switched to `LocalDesignTokens.local`.

I'm not adding a type alias or keeping the old package around as a shim. That would leave two names for the same thing, which is the problem I'm removing. The replace group around the lookup stays as it is, and it still closes before the spacer is emitted. The spacer still uses spacingMedium vertically and zero horizontally. Other consumers of `LocalDesignTokens.key` probably need the same update, and I still need to check that. A test should confirm that the spacer height here equals `spacingMedium` from the provided `app.design` tokens.